The layout setup code across many activities and adapters, this screen's setup included, still wraps every findViewById call in an explicit cast such as (CheckBox), (Button), (RelativeLayout) or (ViewGroup). With a current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. The warnings bury real issues and make the view-binding blocks noisier than they need to be. The redundant casts should go wherever the target type is already clear from the field or variable being assigned. Runtime behaviour must not change.

Right now each view lookup in this activity's setup block is written as an explicit cast followed by findViewById: the boy and girl check boxes, the CircleImageView head icon, the camera and cancel rows inside the popup view, the register and back-to-login buttons, and the ad container. Since API 26, findViewById on both Activity and View is generic and returns T extends View, so the compiler infers the type from the assignment target. These casts add nothing, and each one raises a "redundant cast" warning. The same pattern appears in the other activities and in ReplyListAdapter's ViewHolder setup, so I'm cleaning it up project-wide rather than file by file.

I'm dropping the cast only where the result goes straight into a field or a local whose declared type is the view type I want. That covers every case in this block. The KsSplashActivity local is declared as ViewGroup, so inference still works there. Where a lookup is passed directly as a method argument or has a subclass-only method chained on it, inference fails or picks View. Those call sites would have to keep their cast or switch to the explicit type-argument form. I'll check for such cases as I go rather than assume there are none. I also need to confirm the module's compileSdk is at least 26, since the generic signature depends on it. The project probably already meets that, but it still needs a look.

Behaviour should not change. The compiler still inserts a checkcast at the assignment, so an ID that points at the wrong widget type still throws ClassCastException at the same point. Null results are unaffected. There's no meaningful unit test for this. The checks that matter are that the project compiles cleanly, the redundant-cast warnings are gone, and each screen, including this one's popup, still inflates and responds to clicks as before.